When a task has no plan, the position bottom sheet still shows the first plan's image instead of the "no plan" text. A null plan should mean no plan. Only a missing saved camera setting should fall back to the first plan, so users aren't shown a misleading plan.

Right now planId is taken from the saved camera setting if one exists. If it is left null or empty, the `isNullOrEmpty()` check swaps in the plan with the lowest id. That fallback can't tell a task that really has no plan (planId null) from a case where nothing was saved. So a plan-less task ends up showing a plan image, and loadPlanImage never reaches its no-plan text.

I want to keep the two meanings apart. An empty string will mean "pick a default" and null will mean "no plan". In the branch where no setting is found, I set planId to "" so the old behaviour still holds there. Then the fallback only fires for a non-null empty planId. The safe-call `isEmpty()` check on the nullable is a bit verbose, but it is clear. I should still check whether other paths can give an empty planId for a task that has no plan, and confirm how loadPlanImage treats null. Tests should cover three cases: null stays null and shows the no-plan text, no saved setting picks the lowest-id plan, and a saved id is kept.